Other parts of the project refer to a player activity's class marker by the names COMPANION and ORIENTATION_UNSET, but this activity only declares DEFAULT_VALUE. Those references do not resolve, so the code does not compile. The activity should answer to every name its callers use.

Today FullLandVideoPlayerActivity declares one static int marker, DEFAULT_VALUE, set to 0. Code elsewhere probably reads that same marker as FullLandVideoPlayerActivity.COMPANION or FullLandVideoPlayerActivity.ORIENTATION_UNSET, and neither name exists here. The same mismatch appears across many classes: VideoPlayerActivity, FullVideoPlayerActivity, the summary view holders and two fragments. Each one needs aliases for the names its callers use.

I could rename every call site to DEFAULT_VALUE, but the references are spread over many files, and I would still have to check each one. Adding public static final aliases is smaller and keeps the existing callers as they are. I define each alias as FullLandVideoPlayerActivity.DEFAULT_VALUE, not as a literal 0, so that all three names always hold the same value. The marker's value is never read as meaningful anywhere, so aliasing it changes no behaviour. What matters is that the project compiles. A test should only confirm that COMPANION and ORIENTATION_UNSET resolve and equal DEFAULT_VALUE.